Several places in the code use names that mislead. The download helper calls both its next queued track and a looked-up database row `t`. The album click callback and `AlbumDetailFragment.newInstance` name their parameter `tagId` even though they carry an album id, and the home screen's tag loop uses `obj`. We want names that say what each value is, so the code reads correctly, with no change in behaviour.

In DownloadHelper, prepareCurrentDownload peeks at `tracks.first()` into a local called `t`. persistTrackStatus uses another `t` for the row returned by `getTrackById`, and `entity` for its `toTrack()` result. I'm renaming these to `nextTrack`, `trackEntity` and `storedTrack`. Because `first()` gives a non-null value, the safe call `t?.trackId` is unneeded, so `nextTrack.trackId` is enough. I'm leaving `currentDownloadingTrack?.albumId` as it is, since that field is nullable. The null-safe chain in persistTrackStatus stays the same. A missing row still means no update, and the album id still falls back to 0.

Elsewhere, `OnItemClickListener.onClickItem`, HomeFragment's override and `AlbumDetailFragment.newInstance` get `albumId` in place of `tagId`. The adapter already passes `album.id`, so the comment there saying the name doesn't match can go. HomeFragment's loop variable becomes `tag`. Named-argument call sites of `newInstance(tagId = ...)` would break, so I need to search for them. These are pure renames with no change in behaviour. The existing tests should still pass. At most, a test could check that clicking an album opens the detail screen with that album's id.